In the `finish` methods of the timed and validated impression tasks, the local variable names no longer match their types. `impressionStorage` holds a `SessionRegistry`, `view` holds a `Session`, and `impression` holds a `StatePublisher`. This makes the filtering loops hard to follow. I want the names to say what each variable holds, in both tasks, with no change in behaviour.

In `TimedImpressionTask.finish`, the code takes `SessionRegistry.instance` and iterates an unmodifiable view of its `sessions`. It skips any session whose id is not in `viewIds`, and any session whose publisher's `lastUpdated` is later than `timestamp` or whose publisher is already in state 3. For each remaining one it sets state 3 and calls `setNativeViewHierarchy` through `ScriptBridge`. The loop is fine. The trouble is that `view` and `impression` name a `Session` and a `StatePublisher`, so the skip condition reads as if it were about web views. I'm renaming them to `registry`, `session` and `publisher`. `ValidatedImpressionTask.finish` has the same loop, apart from having no state filter and setting state 2, so it gets the same renames, keeping the two tasks easy to compare.

I'm keeping the nested do-while structure as it is instead of turning it into a for-each with continue. The goal is only clarity of names, and restructuring would risk subtle changes to the `<` comparison, where equal timestamps still get updated, or to when state is assigned relative to the call. Since this is purely a rename, existing tests should pass unchanged. If tests are missing, they should pin down that equal timestamps are updated, that the timed task skips state-3 publishers while the validated one does not, and that the validated task skips publishing when `data` is empty.